The alarm list opens with the oldest alarms at the top, so a user has to scroll down or pick "newest first" from the toolbar every time to see what just happened. The alarm page should open showing the newest alarms first. Both sort options in the toolbar menu should keep working as they do now.

In AlarmFragment the field `desceding` starts as false, so the first load sorts ascending and the oldest alarm comes first. For an alarm screen the recent entries matter most, so the default should be descending. The smallest fix is to start that flag as true. The sort menu actions already set the same field, so I don't need to change the sorting logic or add a new setting. I still need to check that nothing else resets the flag to false on refresh or reload before the first page is fetched. If something does, the new default would be lost.

The UI test in AlarmJobTest assumes the old order. For budi's three alarms it expects 5002, 5003, 5001 on open and then switches to newest first. I'll change it so the first page shows 5001, 5003, 5002. The test should then pick oldest first and check 5002, 5003, 5001, then pick newest first and check that the order comes back. That proves the initial order and that both menu actions still work. The badge should still read "Alarm:3".